When the playback service connects, the flag handed to setChangingPlayer comes from a static on the Audio103514 activity named firstLaunch, a name that hides what the value means. Each sibling activity uses its own unrelated name for the same value. The value passed should clearly be the activity's "changing player" state, named the same way across all these connections.

In PlaybackServiceConnection3, both playlist paths end by calling audioService.setChangingPlayer with Audio103514.firstLaunch. One path runs when the service has no playlist and we hand ours over. The other runs when our playlist isEqualTo the service's and we take the service's over. The setter is about whether the player is changing, but the field name suggests a first-run marker. The other connections have the same mismatch under names like sShowHeader, autoPlayEnabled, firstRun, sEnabled, enabled, initialized and sDefaultFlag. The fix is to rename the static to changingPlayer in every Audio1035xx activity and point each connection at it.

I am renaming, not wrapping the field in a getter or adding a second field. This keeps the behaviour identical: one static value is read on both paths. The field's declaration and every write to it inside Audio103514 still need to be updated to match, and probably other readers do too. A test should check that, after binding, the service receives the activity's current changingPlayer value on both paths.